The workbench module's adapters, popups and view objects mark nullability with NonNull2 and Nullable2 annotations imported from the `unnamed` package. It is unclear what those annotations are, and Android lint, Java callers and the base adapters do not recognise them as nullability hints. The whole module should use the standard AndroidX nullability annotations everywhere these markers appear, including DailyMemberAdapter's listener interface, properties and overrides. Runtime behaviour must not change. This matters because the hints then mean something to tooling, match the annotations the superclasses probably already use, and the odd import can go.

Today DailyMemberAdapter imports NonNull2 from the `unnamed` package and puts it everywhere. It is on both methods of ItemActionListener, previewPicture and reply, and on the clickItem map and the readPersonAdapter property. It is also on setOnClickListener, on the onCreateViewHolder override and its parameter, on setViewModel and onBindBinding in the nested reply adapter, on refreshItem and refreshItem1, and on the onBindBinding of the member rows. The adapter in the same package, DailyDetailReadPersonAdapter, uses it the same way. CutomerFlowAdapter, InputBottomPopup and the DayHkmxRecord data class also use a matching Nullable2. I can't tell what these annotations mean, and nothing outside the project treats them as nullability markers.

The aim is to point every use at androidx.annotation.NonNull and androidx.annotation.Nullable. Kotlin already enforces nullability through its types, so these annotations only matter to lint, to Java callers, and to anyone reading override signatures. The base class, BindingRecyclerViewAdapter, probably declares its own onCreateViewHolder and onBindBinding parameters with the AndroidX annotations. Using the same ones makes the overrides match their supertypes. I could drop the annotations entirely, since the Kotlin types say the same thing. But the project clearly wants explicit markers, even on nullable constructor properties in DayHkmxRecord, so a like-for-like swap is the smaller and more predictable change.

For this file the work is mechanical. I add the androidx.annotation.NonNull import, remove the unnamed.NonNull2 import, and rename every use site without touching any Kotlin type or logic. The nullability stays exactly as written. In reply, bean stays non-null and bean2 stays DialyDetailDiscussItem?. In refreshItem the list parameter stays non-null. The early return when clickItem is empty and the capture-time position handling described in the comments are untouched. I change nothing else in the file, including ImageSizeCallback and the RichText handling.

Annotation targets are the case to watch. On plain properties such as clickItem and readPersonAdapter, Kotlin should apply the AndroidX annotation to the backing field, which is probably a permitted target. Lazily delegated properties have no backing field of the declared type. For those, the other files already use the get: use-site target, for example annexAdapter and aTailData in InputBottomPopup, and I keep that form. The annotation on the onCreateViewHolder function itself lands on the method, which AndroidX probably allows. If any site ends up on a target the AndroidX annotation doesn't accept, the compiler will report it, and I'll fix that site rather than drop the annotation everywhere.

This can't be a one-file edit. DailyDetailReadPersonAdapter, CutomerFlowAdapter, InputBottomPopup, DayHkmxRecord and further files all need the same import swap. Any file that keeps a NonNull2 use after its import is removed won't compile, so I'll search the module for every remaining reference to NonNull2 and Nullable2. I also need to confirm the module can resolve androidx.annotation. It probably arrives through the recyclerview or databinding dependencies, but the build files still need a look before I rely on that. Whether the `unnamed` declarations themselves can then be deleted depends on other modules, which I'll check separately.

There is no behaviour to test in the usual sense, since annotations don't change what the code does at runtime. What I want pinned down is that the module compiles and that nothing in it still references unnamed.NonNull2 or unnamed.Nullable2. The existing adapter flows should behave as before: previewing pictures, replying to a member, and refreshing the last clicked row through refreshItem and refreshItem1. Running lint afterwards is worthwhile, because it may now flag real nullability mismatches against Java code that it couldn't see before.